During a hunting-type main quest (quest code 2), the kill tally shown in the top-right panel ("狩猎：n/10") is kept in its own counter rather than in the main quest's progress value. Any code that reads main quest progress, such as saving or completion handling, probably never sees the hunt count, so the two can disagree. The hunt tally should be the main quest's progress itself: reset when the quest starts, advanced by matching kills, and displayed from that same value.

Right now `comboBonus` is a separate byte field. When quest code 2 starts it is set to 0 and `comboKind` becomes the last two digits of `itemIds[6]`. It advances in two places. On an NPC kill, when `comboState == 2`, `b4 < 10` and `b3 == comboKind`, it increments only while it is below 10, and `current` increments and `comboCount` resets to 10. In the other path, where `b4` is in [10, 50) and equals `comboKind`, it increments with no cap. Panel 6 draws it against a fixed goal of 10. Because it sits apart from `mainQuestProgress`, anything keyed on quest progress probably ignores the hunt. That is the mismatch.

I'll drop the `comboBonus` field and use `mainQuestProgress` at all four sites: the reset at quest start, both increment paths, and the panel text. I'll also update the comments to say this is the main quest's hunt count. I could instead copy `comboBonus` into `mainQuestProgress` whenever it changes, but that keeps two sources of truth that can drift. One counter is simpler.

I'll keep each path's behaviour as it is. The cap of 10 stays on the kill path only, and the second path stays uncapped. I still need to check the declared type of `mainQuestProgress`, so that `++` and string concatenation behave the same as with a byte. I also need to check every other reader and writer of `mainQuestProgress` and of `comboBonus` elsewhere in the program, such as save/load and quest completion. Resetting it to 0 at quest code 2 start should be fine, because it marks a new quest. A test should start a code 2 quest, kill matching and non-matching NPCs, and confirm three things: the progress value stops at 10 on the kill path, the panel shows that same number, and the value survives a save and reload.